Reading a profiling snapshot hands the map section header counts to the profiling session as a long run of separate arguments: class loaders, classes, methods, stack traces, annotation definitions, specs, definition sets, heartbeat packets, the GC statistic flag, hostnames and services. Every new count in the file format means touching that signature and each call site, and the order is easy to get wrong. The header metadata is also invisible outside the reader. The counts should travel as one shared value that the session and other callers can use. File reading behavior must not change.

Today ProfilingSessionReader parses the map section header into a private static nested class, MapMetaInfo. Its fields are public: three int counts for loaders, classes and methods, then stack traces, annotation definitions, specs and definition sets, a long heartbeat count, a boolean hasGcStatistic, and ints for hostnames and services. Fields missing from older files keep their defaults. When reading map info, the reader adds loaders, classes, methods and stack traces to the reporter's maximum work. It then unpacks all eleven fields into readMapInfo on controller.getProfilingSession(), along with the reader and the reporter. Because the class is private, the session can't take it as a parameter, so the positional argument list exists only because of that visibility.

I'll move MapMetaInfo to a top-level public class in com.sap.jvm.profiling and import it here. readMapInfo will take (mapInfoReader, mapMetaInfo, reporter). I'll also add a getMapMetaInfo() accessor so callers can see the whole header, next to the existing getters like getNrOfClassLoaders. I thought about a builder or a parameter object defined on the session side. But the reader already fills exactly this structure, and sharing it costs nothing. Public mutable fields aren't ideal, though it's the same shape the code already uses. I'll keep the field names and types identical so the reporter work sum and the existing getters still work.

Other files have to change as well. The new top-level class needs the same fields and defaults. The readMapInfo signature in the profiling session class, and anything that overrides or calls it, has to be updated. Those implementations should read from the object instead of the old parameters. One thing to check: getMapMetaInfo returns the live instance, so callers could change it, and I need to look at whether anything does. A test should read snapshots in both old and current formats and assert that the counts reaching the session are the same as before. Absent fields must stay at their defaults, and hasGcStatistic and the heartbeat count should come through correctly.